On the personalized hearing-in-silence (PTT) result screen, tapping the result does nothing. Users cannot open any detail about their hearing-in-silence result, even though the personalized MT screen is gaining a tap-to-open grades sheet. The screen's error or warning message is also not re-checked when a new grade arrives, so it can be out of date after the result updates. Tapping the PTT result should open a bottom sheet with the hearing-in-silence details. The message state should be refreshed on every grade update, so the screen and its sibling behave the same way.

Today `PersonalizedPTTFragment` calls `setObservers(view)` in `onViewCreated` and registers no tap handling on the view. When the grade observer fires, it recolours the Lottie header and icon and sets `testResultTv` to the grade's `pttLoss` string, falling back to `R.string.ht_dunno`. The fragment overrides `checkMessageError()`, but that update path never calls it. So any message it manages probably reflects only whatever state existed when it last ran, not the latest grade. The fix is to call `checkMessageError()` right after the text is set, which mirrors what I'm doing in `updateFragmentForGrade` on the MT side.

For the tap, I attach `view.onTapT { ... }` in `onViewCreated`. It opens the hearing-in-silence bottom sheet on `parentFragmentManager`, the same way the MT fragment opens its grades sheet. The new sheet takes no arguments because it reads the activity-scoped `PersonalizedHearingTestViewModel` itself. I considered passing the grade in, as the MT sheet's `instance(...)` does. That would fix a snapshot, though, and the PTT sheet observes live latest results per ear, so no argument is needed. One edge case: each tap calls `show` with a null tag, so fast repeated taps could stack sheets. That is worth checking.

I'm also switching the four `colorImage` calls to the receiver form, `pttGrade.colorImage(view, layer)`, to match the MT fragment and the PTT grade card view holder. The receiver stays nullable for the two header calls, so the header is still recoloured when the grade is null. The icon's Signal and Backdrop layers stay inside `pttGrade?.let`, so they are recoloured only for a non-null grade. Tests should confirm four things: a tap opens the sheet, every grade emission triggers `checkMessageError`, a null grade still shows `ht_dunno`, and a null grade still recolours the header.